The image-picker adapter used in the refund reject popup has method names that copy the activity's callbacks (`onImageCropped`, `onGalleryResult`). This makes it look like a lifecycle hook and not something the activity calls. The adapter's methods should say what they do, and callers should use those names.

At the end of `RefundOrderDetailActivity`, the activity's `onImageCropped` and `onGalleryResult` overrides pass the cropped bitmap or the picked gallery ids straight to `refundDialog.picAdapter`, calling methods with the same names. With the same name on both sides, it's hard to tell which is the framework callback and which is the adapter's own work. The names also hide that one adds a single bitmap and the other loads photos, probably off the main thread. I'm renaming the adapter methods to `addBitmap` and `loadPhotosAsync`, keeping the same arguments. That way the activity's forwarding reads as two plain calls.

The adapter class itself and any other screens that use it have to be updated too, so I'll search for every caller of the old names. The missing null check on `refundDialog` is noted in the existing comment, and this rename leaves it as it is. Since nothing should behave differently, a check should confirm that cropping and gallery picking still fill the reject popup's picture list.